The wallpaper service passes new wallpaper configs only to the engine it created most recently. When the home-screen wallpaper and the system preview are both alive, only the newer one follows the published config, and the other keeps showing the old wallpaper. That looks like applying a wallpaper did nothing. Every engine that has been created and not yet destroyed should receive each published config. This must hold whether or not a config has arrived yet, and for source types other than 1 and 2. The service also has to build against the relocated config, repository and renderer types.

Today `AndroidWallpaperService` keeps one `engine` field. `onCreateEngine` overwrites it on every call, and `applyConfig`, the LiveData observer on the repository, forwards `active` and `config` only to that field. Android runs a separate engine for the home screen and for the preview, so whichever engine was created first stops hearing about changes. There is a second problem in the same spot. The deferred `handler.post` in `onCreateEngine` reads the `engine` field when it runs, not when it is posted. If two engines are created before the main looper drains, both posts update the second engine and the first engine never gets its initial config.

The fix I want is to track every live engine. The service keeps a list of engines: `onCreateEngine` appends to it, `applyConfig` loops over it, and the engine removes itself in `onDestroy`. The removal goes after `super.onDestroy()`, since that call stops and joins the render thread, so a destroyed engine with a released scene is never handed a config. I keep the `engine` field holding the newest engine because other code may still read it. That needs a look, but dropping the field is not required for this fix. I also change the posted lambda to capture the local `wallpaperEngine`, so each engine's first update goes to that engine. One alternative would be to re-post to "the current engine" from `applyConfig`, but that keeps the one-engine assumption and would still miss the older engine.

On threading: the LiveData observer runs on the main thread, the handler is created in `onCreate` on the main looper, and engine creation and destruction probably also happen on the main thread. A plain `ArrayList` without locking should therefore be enough. `updateConfig` should not destroy engines, so removing from the list while `applyConfig` loops over it should not happen, though I want to confirm that. If no engine exists yet, `applyConfig` has nothing to loop over and the fields hold the value until an engine is created. As before, the posted lambda may see `false` and `null` if no value has arrived yet. Source types other than 1 or 2 still leave `active` false, but the config is still stored and forwarded.

The service must also follow the types that moved. `WallpaperRepository` with `wallpaperData` becomes `WallpaperConfigRepository` with `liveConfig`. The payload is now `WallpaperConfig`, and its type field is `sourceType`. `AppHolder.getApp()` becomes `Utils.getApp()`. `FrameListener` now comes from `wallpaper.renderer`, and the engine's `onResume` override becomes `requestRender`. `MotionController.onSensorChanged` becomes `updateTilt`. The tracker callback interface is now `ProgressTracker.ProgressListener`.

Config chooser selection changes as well. Until now a `SimpleConfigChooser` was installed only when no chooser was set. The engine's chooser is probably a `ComponentSizeChooser` by default now, so I give that chooser a `SimpleConfigChooser` fallback for devices that have no 8888/16 config, instead of replacing it.

A Robolectric test should create the service and idle the main looper so the observer attaches. It should then call `onCreateEngine` twice and publish a `WallpaperConfig` with `sourceType` 3 pointing at a temporary video file, then idle again. For each engine it should assert that the renderer's scene is the video renderer and that `renderThread.configChanged` is set. After `onVisibilityChanged(true)`, it should check that the player's media item path is the published path. Using type 3 covers the case where `active` is false but the config is still applied. Teardown should destroy both engines and the service, and reset `liveConfig` to null so the next test starts clean.